The CompositeFactory source in app.ads.component is hard to read. Its constructor signature runs far past the usual line length, and the imports are packed together with no grouping. The file should follow the project's formatting conventions so it is easier to review and maintain, with no change in behaviour.

Today CompositeFactory takes ten constructor parameters, nine Provider values named first through ninth plus an int id, all on one very long line. The import block also runs the android, com.google.android.gms.internal.ads and java imports together with no blank lines between them. Nothing about the logic needs to change. The fields, the assignments and the parameter order all stay the same, so every caller keeps working.

I am going to wrap the constructor after sixth and put seventh, eighth, ninth and id on a continuation line with a double indent. I am also going to separate the import groups with blank lines. I could have put one parameter on each line, but a single wrap keeps the file compact and matches the style the rest of the project probably uses. Since this is whitespace only, no test needs to change. It is enough that the module still compiles and the existing tests still pass.